Our fragments annotate nullability with in-house `NonNull` and `Nullable2` annotations from the app's own annotations package. They should use the standard AndroidX annotations, so that the IDE, lint and any Kotlin callers understand the nullability contracts on `onCreateView` and elsewhere.

Right now BackgroundListFragment imports `NonNull` and `Nullable2` from the project's own annotations package and puts them on `onCreateView`: `@Nullable2` on the return value and on the `ViewGroup` and `Bundle` parameters, `@NonNull` on the `LayoutInflater`. The name `Nullable2` is unclear. Tooling probably treats these custom types as opaque, so the override gives lint no real nullability information. It also differs from the signature `Fragment` declares with `androidx.annotation`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. The method body stays the same.

The same pattern appears in many fragments, including StickerSearchFragment, both SearchFragments, BackgroundFragment, GradientFragment and MyCollectionFragment2, so they all need the same edit. Once nothing references the custom annotations package, it could be deleted, but its remaining users still need checking first. Annotations have no runtime effect, so a clean compile and a lint pass are enough verification.